When the player drops its MediaCas agent, either because a different CAS type is requested or on teardown, the agent's background handler thread keeps running. Repeated switching or player release therefore leaks threads. Discarding an agent should fully shut it down, including its worker thread.

There are two places where the player lets go of `mediaCasAgent`. One is when the requested type differs from `getMediaCasType()`; the other is the release path. Both unregister `mediaCasListener`, call `closeVrm()` through a cast to `VOMediaCasAgentVRMGeneric`, and null the field. Neither calls the base `close()` on `VOMediaCasAgent`, and that method is currently empty, so the agent's `mHandlerThread` is never stopped. I'll make `close()` call `quitSafely()` on the handler thread, which lets already-queued messages finish, and call it from both places. That covers every agent subclass rather than relying on the VRM-specific `closeVrm()`.

The order needs thought. I call `close()` after removing the listener, so late events don't reach the player. I call it before `closeVrm()`. Because `quitSafely` drains pending work, `closeVrm()` probably still works. I still need to check whether `closeVrm()` posts anything to that handler, since that would be dropped once the looper quits. A test should create and replace agents repeatedly, or release the player, and assert that the handler thread terminates.